ChatManager's accessor for the signed-in user's id has an unreadable name that callers can't tell apart from its neighbours. Callers that need the current user id in the profile watcher, view models, adapters and activities should read it through a clearly named method. The behaviour must stay exactly the same.

In ProfileWatcher, pollVisibleUsers builds its account key from chatManager.ᘾ() joined with "@" and AppConfig2.baseUrl. It then checks that same call for null, together with ᨒ() == 1, before it gathers visible user ids. Many other classes make the same call: BaseApplication, the group, contact and user-info view models, GroupMemberAdapter, PinnedBarController, QRCodeActivity and others. Nothing at these call sites tells a reader that ᘾ() returns the current user id. I am renaming it to getUserId on ChatManager and updating every caller in one go.

This is only a rename. The null check, the key format and the ᨒ() == 1 condition all stay the same. ᨒ, ᰉ, ᕂ and ᥱ keep their names for now and are probably worth a later pass. QRCodeActivity still calls equals on the result, so its comment just gets the new name. What matters most is that no call site is missed, and compilation will catch any that are. A test could pin that the account key is still userId@baseUrl, and that a user change still cancels the watch.